Several device cards on the home screen affect each other. A status update for one device can change what another device's card shows: the work mode, the fresh-air fan level and run and ventilation modes, and whether the temperature is read as indoor or external (index 69). This happens whenever an update does not carry that value. The loading dialog for a command can also be dismissed on the wrong card if the card list changes while the command is running. The fourth-light and double-light buttons update the wrong checkbox when pressed. Each card should reflect only its own device.

Today several per-device values live as fields on IndexDeviceManager. In the handler that reads indexes 18, 14 and 27 before the loop, `workMode` is a manager field. It is also shared with setWaterPumpControllerView and the pump card built in setViewItem. `windLevel`, `runMode` and `ventMode` are manager fields used by setNewairLiteWanderLeadControllerView. The index 69 value goes into the manager field `outdoorTempSource`, while its neighbours (H09, P07 and others) are stored on the Device. When a list lacks one of these indexes, the card uses whatever another card set last. With two devices of the same product, one device's update can relabel the other's temperature as "外置温度".

The fix is to make each value belong to the device it describes. For the work-mode card, I make `workMode` a local. I seed it from `device.getDataPointByIndex(14, DataPointValueType.USHORT)` when that value is a Short, and otherwise use 0. A list without index 14 then keeps this device's own stored mode rather than falling back to a constant. The pump cards keep using the manager field. I only stop this card from writing to it, and whether those pump cards have the same sharing problem still needs a look. The stored value must be checked with instanceof before the cast, because I can't be sure it is always a Short. The existing `(short) dataPoint.getValue()` cast on the incoming list stays as it is.

For the fresh-air card, I could add three fields to Device. It is simpler to loop over the device's stored data points first and then over the incoming list, with the three values as locals starting at 0. Because list entries come later, they override the stored ones. Missing indexes fall back to this device's own values. I should confirm that `device.getDataPoints()` never returns null, since copying it into a new ArrayList would throw. Replaying the stored points also re-applies their UI effects. That seems harmless, because the list entries run afterwards.

For index 69, I store the value on the device, like the other cases in that switch. I use `device.B00`, replace both conditions that read `outdoorTempSource`, and delete the field. Before relying on B00, I need to check that no other code in the project writes or reads B00 with a different meaning for this product.

In sendDataPoiont, both callbacks currently call `childViews.get(cdevice.position)` again when they run. If the list is rebuilt or positions shift while the task is in flight, the dismiss lands on another card, and the original dialog may stay up. Capturing the holder once, before `showLoadingDialog`, makes the show and the dismiss act on the same card. `cdevice.position` still has to be valid at call time, and I adjust the doc comment to say so. Separately, the fourth-light listeners (four buttons) and the double-light listeners (two buttons) call `setChecked` on `switch_cb` instead of the pressed checkbox. So the pressed checkbox probably flips before the device confirms anything. Each listener should reset its own checkbox from `dvc.ep1` to `ep4`.

Tests should cover two devices of the same index-69 product. Send index 69 = 2 to one and a list without 69 to the other, and the second must still show "室内温度". The same pattern applies to the fresh-air card with wind level or run mode. For the work-mode card, a device with stored index 14 = 1 must keep showing "--" when its list omits 14. Pressing a fourth-light button offline must change nothing, and online it must leave that button's checkbox matching the current ep value. A send whose position changes before completion must dismiss the dialog it showed.